StepEntity and its sibling entities in the Room entity package carry annotations whose names (c_2 from ld, g_2 from com.squareup.moshi) are unclear. They do not tell a reader which serialization library or annotation is meant, and they probably do not resolve to the real annotation types when the module builds. I want these entities to use the proper, recognisable Gson and Moshi annotations with exactly the same JSON keys and enum names as today. Parsing should behave the same, and the code should be readable and buildable.

Right now StepEntity annotates each constructor property except stepFinished and stepNumber with @c_2("…"). That looks like a Gson-style serialized-name annotation, but it comes from an unclear package, ld. Each StepType and ContentType constant gets @g_2(name = "…"), which looks like Moshi's @Json. The keys themselves are sensible and match the property names. The enum names also match each constant's value string, as the StepType comment requires. Only the annotation types are the problem. Nobody reading the file can tell what maps what, and these short names probably don't correspond to anything the Gson or Moshi artifacts actually export.

I'm going to swap c_2 for Gson's SerializedName and g_2 for Moshi's Json, keeping every string literal unchanged. I considered consolidating on a single library, but that would change runtime behaviour, and the task is only to make the existing intent explicit. stepFinished and stepNumber stay unannotated with their false and 0 defaults, since they hold local state set after parsing. I also must not touch "instruction"/"feedback" or the ContentType names such as "qr_code", because get() compares against value.

The same swap is needed in WidgetEntity, WidgetContentEntity, ExtensionEntity, DocumentEntity and WorkflowExecutionStepFinishEntity. The generated ShareDatabase_Impl also needs its Room and SQLite types spelled out (RoomOpenHelper, SupportSQLiteOpenHelper, DatabaseConfiguration) so the package compiles as a whole. One thing still needs a look: whichever parser actually reads StepEntity should honour the enum mapping, because Gson does not read Moshi's Json. A test should parse a step JSON with stepType "feedback" and contentType "qr_code" and assert every field and enum lands correctly. It should also check that the two local-state fields keep their defaults.